Toggling peer-to-peer on or off through the addon repository's suspend actions assumes a settings store is always present. When an addon repository state has no settings store, these actions should simply do nothing instead of failing.

Right now, kinds 20 and 21 in SuspendAction cast the incoming data to AddonRepositoryState and call setP2pEnabled(false) or setP2pEnabled(true) directly on data.settingsStore. I am making settingsStore nullable on AddonRepositoryState, probably because some repository states are created without a store. So these two bodies need a safe call. When the store is absent, the toggle becomes a no-op, and both branches still return Unit either way. I could throw or log instead, but a disabled or missing preference store should not break the flow that runs these actions. The safe call keeps that quiet.

Other places that read settingsStore from the state probably need the same treatment, and that still needs a look. This file also starts importing v4.commit and v4.entries next to PreferencesEditor. Those are probably used by other kinds that work with the preferences editor. A test should run kinds 20 and 21 with a null store and check that nothing throws. It should also check that a present store still gets the right boolean.